The player class is full of bare magic numbers: the data-saver bitrate cap of 1,500,000 appears twice, the adaptive track selection thresholds and bandwidth fraction are inline literals, the load control start and rebuffer buffer durations are raw milliseconds, and resume positions come back as -1 or -4 with nothing to say what those sentinels mean. This makes the code hard to read and easy to break when one copy drifts from another. Give these values meaningful shared names, so that each one is defined once and understood where it is used. Playback behaviour must not change.

Right now ExoDoris hardcodes every tuning value it uses except loadBufferMs, which comes from the builder. When DataSaverUtils.shouldCapBandwidth says to cap, the track selector limits video to 1_500_000 bits per second. That literal shows up both where the selector is built and again in the playback quality setter. The adaptive factory is created with 25_000, 50_000, 25_000 and 0.7f. The load control passes 2000 and 5000 for the start and after-rebuffer durations. getLimitedStartPosition returns -1L in both of its early exits, and scaleResumePositionToTimelineMs returns -4L. Comments explain a few of these numbers, but the numbers still sit there unnamed. The sentinels are the worst case: -1 and -4 only mean something to whoever consumes the resume position.

I want each value to have one name that sits next to the concept it belongs to. The bitrate cap goes on DataSaverUtils as MAX_BIT_RATE, because that class already decides whether to cap. That way the builder path and the quality-change path cannot drift apart. The resume sentinels go on ResumePositionHandler as RESUME_UNSET and RESUME_BY_INTERNAL, since that handler is probably what reads them. I still need to check that its definitions are exactly -1 and -4. The adaptive and load-control timings go into a shared Constants class. The builder's default loadBufferMs of 60000 lives in a different class, so it moves there too as LOAD_CONTROL_BUFFER_MS. I could have made these private static finals inside ExoDoris, but the 60000 in the builder shows the load-control values are already split across classes. So a common home is the better choice.

The same cleanup runs through the rest of the module. Literal track types like 1, 2 and 3 and content types like 0 and 2 become the media3 C constants. Format.NO_VALUE replaces -1 in track-type inference. The error dispatch codes 2 and 3 in the output plugin become named actions on PlaybackErrorHandler. That last rename only holds if ACTION_TYPE_DROP equals 2 and ACTION_TYPE_RELOAD_WITH_DRM_L3 equals 3, so I need to verify both values.

Every constant must equal the literal it replaces, or behaviour changes without anyone noticing. BANDWIDTH_FRACTION has to stay a float at 0.7f. The Factory argument order also has to stay the same: minimum for increase, maximum for decrease, retain after discard, then fraction. Mixing up the two 25_000 slots would look harmless, but it would be a real change. The else branch that resets to Integer.MAX_VALUE stays as it is. The comments still describe the 25 s, 50 s, 70%, 2 s and 5 s figures, so they now repeat the constants and could go stale later.

A test should pin the contract rather than the names. It should check that getLimitedStartPosition returns the unset sentinel both when there is no limited range and when the range is neither live-as-VOD nor seek-to-start. It should check that scaleResumePositionToTimelineMs returns the internal sentinel, and that the data-saver path caps the max video bitrate at DataSaverUtils.MAX_BIT_RATE. Asserting that the constants keep their numeric values would catch an accidental retune.